The weather (Clima) screen has two problems. First, it keeps asking the device for location fixes after it has already found the city, and it still asks after the weather page or its activity is gone. That wastes battery and leaves a listener attached to a dead screen. Instead, location updates should stop as soon as the city is known and whenever the page is torn down. Second, some Yahoo forecast conditions, such as "Showers", "Mostly Sunny" and "AM Thunderstorms", need to reliably get the right rain or sun icon in the forecast rows.

The weather tests build `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough to open the Clima pager from menu item 5 and read the pages, but the controller is thrown away, so the test cannot drive the activity through pause, stop and destroy. To check what happens to location requests when the screen goes away, I have to keep the `ActivityController<HomeActivity>` in a field next to `home` and take `home` from it.

The behaviour I want to pin down concerns the listeners registered with the `LocationManager`. Robolectric's shadow exposes `getLocationUpdateListeners()`, so a small helper that returns the size of that list lets each test state exactly how many listeners remain. In the device-location test, once the page shows "SÃO PAULO", the "QUARTA-FEIRA, 4 DE SETEMBRO" date and the cloudy background, nothing should still be listening: the city is found, so the count must be 0. In the test where no data arrives, the page sits on `bg_sem_dados` with the temperature invisible. There it is right that exactly one listener is still waiting. Asserting exactly one, not "at least one", also catches duplicate registrations. After `controller.pause().stop().destroy()` that count must drop to 0.

On the production side, the weather page probably needs to remove its location updates in two places: where the geocoded city is accepted, and in the page's teardown. I am tying the second one to destruction rather than to pause. The test only pins destroy, and taking the listener away on every pause would need matching re-registration on resume, which nothing here asks for. I still need to check where the page registers its listener and which lifecycle callback the fragment or page actually receives when the activity is destroyed. Other lifecycle fixes elsewhere in the project follow the same idea, for example the alarm screen releasing its wake lock and vibration on destroy.

For icons, `YahooIcones.geyImagesName` already sends "LIGHT RAIN" and unknown text like "SOMETHING NEW" to `_chuva`, and "PARTLY CLOUDY" to `_sol`. I want "AM THUNDERSTORMS" explicitly covered as `_chuva`. Compound conditions with a time-of-day prefix are easy to misclassify if the keyword lookup is loose or checked in the wrong order. I also want the forecast rows checked through the screen, not only through the helper. The venue forecast's third row, "Showers", must show `icon_chuva`, and the fourth row, "Mostly Sunny", must show `icon_sol`, next to the existing check that the first row is `icon_sol`. This assumes the venue fixture lists those conditions at positions 2 and 3, as the comments on the assertions say. I will confirm that against the fixture.

So the tests should fix three things. The listener count is zero after the city resolves. It is exactly one while no fix has arrived and zero after destroy. And these named conditions map to rain and sun both in the lookup and in the rendered rows. The existing date and background assertions stay as they are.